The line-up screen's background thread opens a socket to the queue server but never closes it. Every refresh leaks a connection, whether the exchange succeeds or fails. The socket should always be released once the thread finishes, while still reporting the result to the UI.

In the run() method of ConcreteCarLineUpFragment's worker thread, the Socket is created inside the try block. It connects with a 10000 ms timeout, exchanges data, and then the finally block only builds a Message with what = 1002 and companyInfoMon for the handler. Nothing ever calls close(), so each run leaks a connection, and a failed connect leaks one too. Because the socket is declared inside try, finally cannot reach it.

I'll move the Socket construction above the try so finally can see it, then close it in its own small try/catch before the message is built. That way a close failure can't stop the 1002 message from going out. new Socket() with no arguments doesn't connect, so creating it outside the try should be fine, and the variable is never null when finally runs. The activity-side version gets the same cleanup with a null check. A test should confirm that close is called on both success and exception paths and that message 1002 is still sent.